In MapActivity, the list that holds the live/disconnect flag for each distinct map marker is named as if it only concerned sharees. In fact it runs parallel to markerPositions, markerTimestamps and markerLatLngs and is read by index when the info window is built. The misleading name makes it easy to confuse with the per-sighting liveFlags list or to let the parallel lists fall out of step. Rename it to match its siblings and update every reference, with no change in behaviour.

Right now the drawing loop walks the sightings. For each position not yet in markerPositions, it appends to four lists together: markerPositions, shareeLiveFlags (taking liveFlags.get(i)), markerTimestamps and markerLatLngs. The info-window code later loops over those lists. It finds the index whose markerLatLngs entry equals userLocationMarker's position. It then reads shareeLiveFlags at that index to choose between the angel icon with the "last seen" text and the disconnect icon. The data flow is fine. The problem is only the name. The other three lists use the "marker" prefix, and the existing comment already says all four must stay the same length. "sharee" hides that fact and invites someone to treat the list as per-sharee state.

I'm renaming the field to markerLiveFlags instead of merging the four lists into one marker object. A value class would be tidier, but it touches more code and carries more risk for what is purely a clarity fix. I'm keeping liveFlags unchanged because it is the per-sighting source list, indexed alongside latitudes, longitudes and timestamps.

The references to update are the field declaration, the add call in the drawing loop, the comment that lists the grown-together lists, and the get call in the info-window lookup. I should search the rest of the file and the project for any other uses of the old name, such as clearing or resetting the list elsewhere. A miss there would fail to compile rather than change behaviour. No new test is needed beyond checking that a live marker still shows the angel icon and a disconnect marker still shows the disconnect icon.